The news detail screen has three gaps. A related article opened from an article should show its own like count. After one article has opened, tapping an item whose address returns no JSON status should only show "内容已下线或待更新" and open nothing. Closing the detail screen before its image ad loads should not crash. Each of these breaks everyday reading.

From what the tests need, I think the related article does get its title and hides lineBetween. But its like count in likeNum probably never gets filled for the followed activity. In CommonUtil.comStartActivity, an address that does not answer with a JSON status should be treated as offline. My guess is that something left over from the previous successful open lets it start an activity anyway. I still need to check where that result is kept and reset it for each request rather than special-casing HTML pages. The image ad for "content" likely arrives after the activity is torn down and touches views or the activity. The callback should check whether the screen is still alive, or be cancelled on destroy, and I should check which of those the ad loader allows.

The tests should pin down three things. First, the followed article shows "5" in likeNum. Second, after opening 101, pointing the same row at /page/101.html gives the offline toast and no next started activity. Third, building NewsDetailActivity with an image ad, then pausing, stopping and destroying it before settling, throws nothing. Other screens' tests change alongside, so I keep this fix local to the detail flow.